When a modal form is submitted successfully, the modal should close and the server's toast text should appear as a snackbar over the activity's parent container, in the app's usual dark style. Right now this success path fails once the modal is gone, so the confirmation never reaches the user after a working submit.

In postModalSubmit, when the fragment is added, the code calls fragment.requireActivity().onBackPressed() to pop the modal. It then calls fragment.requireActivity() again twice: once to find parentContainer for Snackbar.make, and once for the helper call. The pop detaches the fragment immediately. After that, requireActivity() on the fragment throws instead of returning the activity, so the snackbar is never built or shown. The fix is to read the activity once, before onBackPressed, and use that reference for the lookup and the styling. I prefer that to reordering the pop after the snackbar: the comment says the modal is popped first, and the snackbar lives in the activity's parentContainer, so it survives the pop anyway. I also switch to requireViewById, so a missing parentContainer fails clearly instead of passing null into Snackbar.make.

The helper now lives in app.core5 as SnackbarHelper.applyStyle, replacing the old ui.SnackbarHelper.track. So the import and the call both change. The call receives the activity's applicationContext.

A test should show the modal on the back stack over parentContainer and run a successful submit. It should then check that the modal is popped and that the toast text is visible in the container. When toastText is null, no snackbar should appear.